The comment above the query-parameter typing in SplashActivity says a whole number such as "5" is stored as 5.0 because the double check runs first. That does not match how the values are meant to be parsed, and it misleads anyone relying on the stored types. The comment should describe the real behaviour.

Each query parameter goes through AppUtils2.parseDoubleOrNegative and AppUtils2.parseLongOrNegative. The result is put into the JSONObject as a double if the double parse is non-negative, otherwise as a long, then a boolean, else a string. The comment claims the double branch catches every numeric value, so "5" becomes 5.0. As I understand parseDoubleOrNegative, it probably accepts only strings containing a ".". If so, "5" fails the double parse and is stored as a long. That is exactly the case the long branch exists for. I still need to check the helper to confirm this before I rewrite the comment.

This is a comment-only fix. The branch order and conditions stay as they are, because the code already does the right thing and only the explanation is wrong. A test would pin down that "5" is stored as a long, "5.0" as a double, and a non-numeric value falls through to the boolean or string branch.